Every caller that reads a request parameter casts the result of request.get(...) to String by hand. This is true in the tree-list menu manager, the main menu manager, the task explorer and others. The casts are noise, hide the real type and are easy to get wrong. Request parameter reads should yield String directly, so callers stay clean and type-checked.

At present, MenuEventManager_treeList reads nodeId, id, rootTask and taskTitle through request.get and casts each result with (String). Building the task key ("n1" plus "_7" when an id is present), parsing rootTask with Boolean.parseBoolean (false when it is absent), and the empty-title check all rely on those casts. The same cast pattern repeats in MainMenuEventManager, ArmPane, UITaskExplorerWrapper and IscUIIntervalProvider. The cause is probably that SOZRequest.get is declared loosely rather than returning String. I still need to confirm that in SOZRequest, which is likely among the other files. Once get returns String, every cast is redundant and can go, and the behaviour does not change.

Keeping the casts or adding a typed helper per caller would leave the duplication in place, so I make the accessor itself typed and drop the casts at each call site. The null checks stay as they are. A test should cover these cases: the nodeId_id key; rootTask absent versus "true" versus other values; an empty or missing taskTitle still falling back to the server response.